Several RecyclerView adapters and view holders, including the comments list, refer to the view holder base type as RecyclerView.a0, an unclear name. They should use RecyclerView.ViewHolder, the standard public type, so the code reads clearly and matches the RecyclerView API as documented.

CommentViewHolder extends RecyclerView.a0, and the comments adapter's onCreateViewHolder declares RecyclerView.a0 as its return type. The name tells a reader nothing. It probably only lines up with one particular build of the library rather than the documented ViewHolder class. The fix is to rename both references to RecyclerView.ViewHolder. The constructor, the view lookups and the inflation of item_comment stay as they are. I am not adding an alias or a wrapper class, because that would keep the unclear name alive. A plain rename is the smallest clear fix.

This same pattern shows up in ClipGridFragment, FollowersFragment and DiscoverFragment, so all of them need the same rename for the project to compile consistently. Other adapters may also use a0 and still need a look. Method overrides like onBindViewHolder may take the holder as a parameter and should be checked too. A build is the main check, along with a test that the comments list still inflates and binds its rows.